Saving CDEK settings returns an untyped Any, so every caller has to tell ApiSuccess from ApiError by itself with casts and gets no compile-time help. The save call should return a typed result for CdekSettings, like the other API continuations moving to typed results.

Right now SaveCdekSettingsContinuation.invoke is declared to return Any. It hands requestWithToken a SaveCdekSettings object built from the api service, the accountId and the settings. Even though CdekSettings.serializer() is passed in, the return type throws that information away. The sibling continuations, such as the load and subscription ones, are moving to ApiResult<T> in the same pass. So this one should return ApiResult<CdekSettings>. It should build the request as a trailing lambda that calls the saveCdekSettings extension on the api service with accountId, settings and the value requestWithToken passes in, which is probably the token.

I'll use the lambda form rather than a method reference on a request object. The other converted save and push calls in this pass take the same form. The doc comment about the result being untyped becomes stale and probably needs rewording. Callers that cast the Any result need a look so they match on ApiSuccess and ApiError directly. A test should check that a successful save yields ApiSuccess carrying the CdekSettings, and that a session_expired error comes back as ApiError.